The trip envelope list misbehaves once rows scroll and get reused. Editing an input field can report the change several times, sometimes under another row's label. Filling a row with its stored value can itself report an edit. Recycled choice rows can keep a stale radio selection or fire their listener while being filled, and the split switch can report a change nobody made. The shipper and stop city, name and state fields also don't get a normal capitalising text keyboard. Each row should show only its own data and report only real user edits, with the right keyboard.

Right now, in onBindViewHolder, the input row case calls setText on etValue and then adds a fresh watcher from getTextWatcher, built from the label read back from tvLabel. Nothing removes the watcher from the previous bind. A RecyclerView hands the same holder to many positions, so one EditText piles up watchers over time, each holding an older label. One keystroke then reaches the optional edit listener once per stacked watcher, mostly under wrong labels. The setText that fills the field also runs through whatever watchers are already attached, so binding alone looks like a user edit.

I need to find the watcher from the earlier bind so I can remove it. TextWatcher has no getter on EditText, so I have to keep a reference myself. I could add a field to the input ViewHolder or use setTag. I'll use an adapter-level WeakHashMap from View to TextWatcher instead. It keeps the fix inside the bind code and stays clear of any tag use elsewhere. Weak keys mean a discarded EditText doesn't keep its watcher, or the label string inside it, alive. The order is the important part. I remove the old watcher before setText, then add and record the new one after the label and value are in place, so the fill reports nothing and the existing comment about reading the label from tvLabel still holds.

The choice row has the same kind of problem. The loop over the three radio buttons only ever calls setChecked(true) on the index matching getValue(), so a recycled row keeps whatever was checked at its last position. A value outside 0 to 2 should check none of the buttons, but it can show an old check. I'll clear each button's OnCheckedChangeListener first, then set every button explicitly, true for the matching index and false otherwise. The listener for this bind is probably attached further down in this case. I still need to confirm it is reattached after the loop, or the row goes silent.

The split switch comment already says the stored state is applied before this bind's listener is attached. With recycling, though, the listener from the previous bind is still on the switch when setChecked runs, and it fires for the wrong data source. Setting the listener to null before setChecked makes the comment true again.

The shipper and stop fields call setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no class, so the keyboard doesn't know it is text. Combining it with TYPE_CLASS_TEXT fixes name, city and state for shipper, and city and state for stop. The two-character LengthFilter on state stays as it is. Those shipper and stop EditTexts may have their own watchers somewhere; I should check whether they stack the same way, but I'll leave them unless I find that they do.

Tests should bind one input holder to two positions with different labels, type into it, and assert the listener is called exactly once with the second label. Binding alone should produce no calls. A choice row recycled from value 1 to a value outside 0 to 2 should show no checked button, and binding should not invoke the choice listener. Binding the split switch should not call its change listener. The shipper and stop fields should report an input type that includes TYPE_CLASS_TEXT.